Screens send API calls through a scattered set of builder and HTTP entry points: prepare, wrap, wrapRequest, encode, combine and merge on one side, and get, send and postWithContext on the other. Callers should share one way to build a request and one way to send it. That keeps screens consistent and makes mix-ups harder.

In SociatySearchActivityL the search path calls vhttp.get with the url field, and loadData3 runs the formatted request through RequestBuilder2.prepare before calling vhttp.get. Other screens do the same job with wrap, encode, combine or merge plus send or postWithContext. The variety already causes slips. MyArticleActivity and AlreadyInviteActivity pass apiRequest.method where the url belongs, probably because encode's result invited it.

I'm settling on RequestBuilder2.build and vhttp.request, because most call sites already use request. In this file I only swap the names. The arguments stay as they are, and so do the local url that shadows the field and is handed to SociatyResultCallback. I need to confirm that build produces the same url and params that prepare did, and that request with no context behaves like get. Then I update every other caller, including the array form in GroupGapStatusActivity. A test should check that a built request carries the url, not the method, and that the callback still receives the same url string.